The app's pull-to-refresh screens, including the forum category screen, import their refresh classes from a project-local package instead of the standard `in.srain.cube.views.ptr` library. Every screen should use the library package consistently, so there is one pull-to-refresh implementation to build against and maintain.

This activity imports `PtrClassicFrameLayout`, `PtrDefaultHandler`, `PtrFrameLayout` and `PtrHandler` from `meldano.srain.cube.views.refresh`. The library package `in.srain.cube.views.ptr` offers the same four names. Here that makes it a pure import swap, and the handler code in the class probably compiles unchanged. The import set suggests it already uses `PtrFrameLayout` in its callbacks and `PtrDefaultHandler` for the pull-down check. I won't add an alias or a wrapper layer. The class names are identical, so pointing straight at the library package is the simplest fix.

Other screens need more than imports. Some implement `PtrHandler` with `PtrFrame` parameters and call `PtrUtils.checkContentCanBePulledDown`. Those must become `PtrFrameLayout` and `PtrDefaultHandler.checkContentCanBePulledDown`, or the overrides won't match. The custom header view moves to the library's `PtrUIHandler` and `indicator.PtrIndicator`. One file still imports `b_2`, `c_2` and `d_2` from the old package, and that needs a look. Checks: the project builds, and on this category grid a pull still starts a refresh only when the content is scrolled to its top.